The rich-text note code has several names for the same two jobs. Parsing Note.data is done through fromJson, parseDataEntities, parseData and EntityParser.parse. Span conversion goes through toSpanData, toHtml, createSpannable, toSpannable and SpanSerializer. Callers should use one consistent parse entry point and one serialize/deserialize pair so that format handling stays coherent.

NoteFormatConverter reads a note's entities with NoteRawJsonUtil.fromJson. When it flattens a legacy entity to plain TEXT, it writes the formatting back with SpanUtils.toSpanData. The rest of the app is moving to a single vocabulary. Callers in NotePreviewBuilder, SearchNoteActivity and NoteAutoSaver switch to NoteRawJsonUtil.parse, and the span round-trip becomes SpanUtils.serialize and SpanUtils.deserialize. The converter should call parse and serialize as well, so its spans come out in exactly the form that deserialize will read back. Otherwise converted notes could render differently or lose formatting. Keeping a thin fromJson alias would be possible, but it would keep the naming split going, so I'll call the new names directly.

The converter's behaviour otherwise stays as it is. It still zeroes textAlign, indentCount and number after moving them into spans. I should check that nothing else still calls the old names. A test should convert a legacy aligned or numbered entity, serialize it, deserialize it, and confirm the same spans come back with the legacy fields at 0.